Both BrickTest and EditorTest carry their own private copies of the same view-walking and spinner helpers: finding a block's question grid or coloured frame, and picking a spinner entry and then idling the main looper. The copies can drift apart, and BrickTest even spells out the frame lookup inline. The tests should share one version of these helpers so that both suites walk blocks the same way.

Right now BrickTest defines its own `question(layout, index)`, which digs root → frame → question grid with nested casts, and its own `select(spinner, position)`, which calls setSelection and then idles the main looper through shadowOf. EditorTest has its own copies of these, plus `idle` and `frame`. BrickTest has no frame helper. In `addLoopWithTone` it reaches the frame inline with `((GridLayout) panel.getChildAt(...)).getChildAt(0)` before clicking it. That is the same nesting written a third time. If BlockViewFactory ever changes how it nests a block, every one of these copies has to be updated by hand.

I'll move the helpers into one package-private final test utility class with static methods and import them statically in both tests. I'm choosing that over a shared base test class because the two tests set up different activities, and static helpers don't tie them to a common lifecycle. `question` will be built on `frame`, the way EditorTest already does it, so the nesting lives in one place. BrickTest then drops its private copies and its Looper import. Its inline frame lookup becomes a call to `frame`. The existing tests' behaviour should stay the same; running both suites will check that the shared helpers pick up the same views as before.